The static initializers of the entity info classes, such as the one for CityAirport, build each property through a throwaway local variable and then copy it into the static field. Every property is named twice, and the arrays of all properties and the id property are built from those locals, not from the public fields. This is noisy and easy to get out of step when a property is added or renamed. The initializers should assign each property straight to its field and refer to the fields everywhere after that. Behaviour, property ordering, ids and names must not change.

Right now the CityAirport_ initializer creates each Property into a local (idProperty, cityCodeProperty, and so on up to hotCityStatusProperty) and then assigns that local to the matching static field. __ALL_PROPERTIES and __ID_PROPERTY are then filled from the locals. The field and the local always hold the same object, so the locals only add lines and a second name per property. If someone adds a property and forgets one of the two lines, the field and the array quietly diverge. CarCompany_ and BirthdayUserCode_ have the same shape, so I want to clean them up the same way at the same time.

My plan is to assign each new Property directly to its field, then build the array as {id, cityCode, cityInitial, cityNameCn, cityNameEn, hotCityStatus} and set __ID_PROPERTY to id. This only works because all these assignments run in one static block, in order. Each field is already written before the array literal reads it, so nothing can see a null. I keep the idType and stringType locals, because stringType is shared across several constructor calls and both stay readable. The constructor arguments stay exactly as they are: the 0 through 5 positions, the 1 through 6 ids, the types (Long.TYPE for id, Integer.TYPE for hotCityStatus), and the names. The comments that tie array position to the second constructor argument stay true.

A test should check three things. __ALL_PROPERTIES keeps the same order and the same instances as the public fields. __ID_PROPERTY is the same object as id. Each property's position matches its index in the array. For BirthdayUserCode_, the test should also confirm that id still carries 3 and userCode carries 2 as the third constructor argument.